The timetable detail screen still builds its snackbar messages and its arrival-node filter label with the old text-resource helpers. Meanwhile, the rest of the app is moving to the single UI text type in app.text. Having two parallel ways to describe user-facing text makes the code harder to follow and keeps the old helpers alive. This screen's view model should use the same UI text type as everything else, and what the user sees must stay exactly the same.

Right now MultiLinkTimetableDetailViewModel imports TextResource from the text package and fromResId from the resource package. The torveRaSummary FilterLabel is built with TextResource.formatted, using the arrival-node label string and detailInput.torveRa.name. The three snackbars for deleting a bookmark, refusing to bookmark a specified search time, and registering a bookmark each wrap TextResource.fromResId(...) in a SnackbarMessage.

Other call sites, such as the alarm list and setting handlers and the share menu handler, are being moved off the StringResolver.fromResId extension on UiText.Companion and off UiText.ResourceText, and onto constructing UiText.Resource directly. I want this view model to follow the same pattern so the old helpers can eventually go away. For plain strings I use UiText.Resource(resId) directly instead of an extension, because that matches the others and drops an import. For the formatted label I switch to UiText.format with the same resource id and argument. Before relying on it, I still need to confirm that format exists on UiText and that it formats the argument the way TextResource.formatted did.

I also need to check that SnackbarMessage and FilterLabel accept UiText. If either still expects the old TextResource type, the code won't compile. The bookmark logic itself doesn't change: the early return for a specified search time stays, and so do the bookmarkIdState updates. A test should check that each snackbar carries the expected resource id. It should also check that torveRaSummary resolves to the arrival-node text with the station name filled in.